On the inventory input purchase list, a pull-to-refresh while offline leaves the refresh spinner turning forever. A 401 reply that arrives after the user has left the screen can also crash the app when it tries to open the token-expired dialog. Both should be handled cleanly.

Right now, with no network, the data-loading method in InventoryInputPurchaseFragment skips the request and calls hideViews(1). Nothing tells the swipe-refresh layout to stop, so a refresh started offline keeps spinning. Other paths probably stop the spinner through the StopRefreshingEvent on the EventBus. The simplest consistent fix is to post that same event in the offline branch before hiding the views. For a 401, the callback builds a TokenExpiredDialog from getContext(). If the fragment is already detached, that context is null and the dialog cannot open.

I will guard only the dialog with isAdded(). onRetrievingDataFailed() still runs so the list is cleared as before, which keeps the existing comment's promise. ProductionsFragment has the same two gaps and gets the same treatment. A test should turn off the active network, set the swipe layout refreshing, post a SwipeToRefreshEvent and check that it stops. Another should expire the token, leave the screen before the reply arrives, and check that nothing crashes.